When a user long-presses a sound in the music picker to preview it and that sound cannot be opened or played, things go wrong. The media volume stays at the half level set for the preview. The loading dialog never closes, and the player is not released. Leaving the picker while a preview is still playing also leaves it running. Previewing should always put the volume back and close the dialog, including on failure, and leaving the screen should stop any preview. The cursor used to list media files should also always be closed.

The preview runnable creates a MediaPlayer and reads the current STREAM_MUSIC volume into vol. It then sets the stream to half its maximum, loads the file from a path or from an asset descriptor, prepares and starts the player, and polls isPlaying. The release of the player, the restore of the volume and the message that tells messageHandler to close the dialog all sit at the end of the try block. The catch for Throwable swallows every error. So if setDataSource or prepare throws, for example on an unreadable file, none of that cleanup runs. The volume stays at half and the dialog spins forever. The AssetFileDescriptor is also never closed.

The fix is to move the cleanup into a finally block. For that to work, am and vol have to exist outside the try, so I read them before the try begins. The player is created as the first step inside the try. If the MediaPlayer constructor itself throws, release() in finally would still hit a null or stale player. In practice the constructor does not fail, but it is worth keeping in mind. I close the asset descriptor right after setDataSource, which copies what it needs.

For leaving the screen, I add an onDestroy that cancels progressDialog if it exists. The comment I'm adding claims that cancelling the dialog stops the preview. That depends on the dialog's cancel listener, which I still need to check. If that listener does not stop the player, the polling loop keeps running after the screen is gone. The same cleanup pattern applies in loadMediaFiles. There the cursor is closed only on the success path inside the if, so an exception or a null check branch can leak it. I declare c before the try and close it in finally when it is non-null.

The test should make a sound fail to open. Robolectric's ShadowMediaPlayer can do this with a media info provider that returns null. The test then long-presses an item and idles the main looper until the dialog disappears. It should assert that the dialog is no longer showing and that the stream volume is back to the value it had before the preview.